LabelInfoView still reaches the unit formatters through the old UnitsFormatter getter functions (getDistanceFormatter, getAccuracyFormatter, getSpeedFormatter, getAltitudeFormatter, getAngleFormatter). It also uses the time-format enum nested as UnitsFormatter.TimeFormat. UnitsFormatter now exposes its formatters as properties, and TimeFormat lives in app.common, so this view needs to follow the current API. The track-recording label, the GPS status line and the guidance label must keep showing the same values (duration, distance, accuracy, speed, altitude, bearing and time to target) without behaving any differently.

The view builds three kinds of text. The track-recording label is the recording duration in DYNAMIC format, a separator, then the recorded distance. The GPS line is accuracy, satellites, speed and altitude, with "-" when a value is null. The guidance label, for PointTarget and RouteTarget, is distance, bearing, an HTML "<br />", then the time in HH_MM_SS. Every one of these goes through a UnitsFormatter getter or through UnitsFormatter.TimeFormat. Both are the old way of reaching the formatters, so these call sites need to move.

The cleanest approach is to update the call sites and leave the text-building logic alone. I will import app.common.TimeFormat and write TimeFormat.DYNAMIC and TimeFormat.HH_MM_SS. formatDuration stays on UnitsFormatter. Each getXFormatter() call becomes the matching formatter property, still called with format(value, true). I could add small local wrappers or extension functions that mimic the old getters. That would only hide the API move and leave a second naming scheme in this file, so I'll call the properties directly.

What needs care is choosing the right property for each value, because the property names don't obviously line up with what they format. As I understand the mapping, recorded and target distance go to weightFormats, accuracy to coordinateFormats, speed to speedFormats, altitude to distanceFormats, and bearing to elevationFormats. Those names are unclear to me. Before relying on them I still need to check in UnitsFormatter that each property produces the unit the old getter did: metres or kilometres for distance, degrees for bearing, and so on. If a name turns out to be misleading, the label would quietly show the wrong unit and the build would still pass.

The edge cases stay as they are. The null handling with the "-" fallback for accuracy, speed and altitude keeps working because only the formatter reference changes. The bearing is still normalised with AngleUtils.normalize before formatting. The "<br />" still relies on the content going through fromHtml. The import of app.common.TimeFormat also has to sit alongside the other common.* imports without a name clash, since the nested enum is no longer referenced anywhere in this view.

A test should fix the exact strings for known inputs. That means a duration plus distance for the recording label, an accuracy, speed and altitude set including null values, and a PointTarget and a RouteTarget with a known distance, bearing and time. It should check that each number comes out in the expected unit and precision and that the separators and line break are unchanged.